When the photo editor loads an image from a URL, the user gets no sign of how far the download has got. The load callback reports no progress at all. The editor's URL-load listener should receive a download percentage as bytes arrive, so the screen can show that the image is still loading.

PhotoEditorLoadCallback holds the PhotoEditorActivity and an OnLoadImageFromURL listener, but it implements an interface named `a` from app.listener. What that interface promises is unclear, and nothing in this class turns download progress into a call on the listener. Universal Image Loader already supplies ImageLoadingProgressListener, whose onProgressUpdate passes the current and total byte counts. I'll have the callback implement that interface directly, so it can be handed to the loader as-is without an adapter around the unclear `a`.

In onProgressUpdate I turn the byte counts into a percentage, current * 100 / total, and pass it to loadListener.onDownloadProgress. The loader can report a total of zero or less when the content length is unknown, so I only report when total is greater than zero. That avoids dividing by zero and never sends a value when the total is unknown.

Other code still needs a look. OnLoadImageFromURL has to declare onDownloadProgress, and wherever the callback is built, it must now be passed to the loader as the progress listener. Any code that used the old `a` type also needs updating.

A test should check three cases. A total of zero produces no call. current equal to total reports 100. A partial download gives the percentage rounded down by integer division.